When the system stops the location service while location collection is running, the CPU wake lock stays held and the location client keeps its listener registered, because both live in a helper that outlives the service. The device cannot sleep, and the leftover client stays tied to a service that no longer exists. When the service starts again, it should come up fresh and keep the CPU awake for collection. Once it is destroyed, the wake lock should be released and no location update listeners should remain. A test should cover the whole stop-and-restart cycle.

LocationService's teardown currently only hides the notification (notificationShowed = false, stopForeground(true)). The actual collection state belongs to the LocationHelper singleton: the CPU wake lock it switches on, and its locationClient with highAccuracyScanFrequency. Because the singleton survives the service, a destroy leaves the wake lock held and the client's listener on the LocationManager. My guess is that the next start also reuses that stale client rather than building one for the new service instance, since it sees a non-null locationClient.

The fix goes in the same teardown method, after stopForeground. I call helper.switchCpuWake(false). If locationClient is non-null, I call its onDestory (spelled that way in the client), null the field, and reset highAccuracyScanFrequency to 0 so the next start treats the helper as uninitialised and builds everything again. Another option would be to make the helper per-service, but other code probably reaches it through getInstance(), so clearing its state when the service dies is the smaller change. I need to check that the start path really rebuilds the client and reacquires the wake lock when locationClient is null. The test depends on that.

In LocationUploadTest, setUp now keeps the LocationService instance that JobsHost.bindable returns. The new test turns off Robolectric's automatic onServiceDisconnected on unbind, because real Android does not fire it. It then loads the config, settles, and calls onDestroy on the bound service. Next it starts a second service through Robolectric.buildService with create and startCommand, and settles again. At that point it asserts that ShadowPowerManager's latest wake lock is held. After destroying the second service, it asserts that the lock is released and that the LocationManager shadow has no update listeners left.